The bottom-sheet fragment base class and several chat view holders get their resource IDs (styles, strings, colors, view ids, drawables) through the ResourceIds and AppResources wrapper classes instead of the module's generated R class. Having two parallel ways to name the same resources is confusing and easy to get out of sync. All of these references should use the standard R class, and the loading dialog must look and behave exactly as it does today.

Right now CommonBaseBottomSheetFragment's four-argument showLoadingDialog passes ResourceIds.style.loading_dialog2 as the default style to the full overload. That overload looks up its fallback loading text through AppResources.string.comm_loading. These are the only two wrapper references in the file, and its only wrapper imports are ResourceIds and AppResources. I'll point both at com.talnoza.im.ui.R and drop those imports, leaving Logger, CusProgressDialog and ToastUtil untouched. Keeping the wrappers would just keep a second naming layer that every new resource has to be registered in.

comm_loading sounds like it comes from the comm library rather than the im.ui module. I still need to confirm that it is merged into com.talnoza.im.ui.R through the dependency; otherwise the build fails. The same sweep applies to the chat view holders: ForbiddenMessageViewHolder, RequestJoinGroupHolder, RedPacketReceiveHolder and TempChangeViewHolder. ResourceIds.icon has no R counterpart under that name, so im_msg_red_packet_icon_uncheck becomes R.drawable.im_msg_red_packet_icon_uncheck. Other users of the wrappers probably exist elsewhere and need the same treatment. A check should confirm that the project compiles with no remaining ResourceIds or AppResources imports in the converted files, and that the default loading dialog still uses the loading_dialog2 style.